When a version string only partly parses (for example, the major part is fine but a later part is malformed), the settings manager keeps some new version fields and some old ones. That leaves a mixed version number. A parse should update all three fields or none of them.

Right now the parsing block in YDSettingsManager assigns versionMajor, versionMinor and versionMicro one at a time, each straight from an Integer.parseInt call. If the minor or micro substring fails to parse, or the dots are missing so substring throws, the fields assigned before the failure already hold the new values. The catch only logs "Error parsing version string". It does not roll anything back, so the object ends up holding a mix of old and new components.

My fix is to parse all three parts into local variables first and assign the fields only after every parse succeeds. The existing try/catch stays as it is, and nothing else needs to change. A test should feed in a malformed string such as "2.x.3" or "5" after a valid version has been set. It should then check that all three fields still hold the earlier values, and that a well-formed string still updates all three.